The divider setup on the select-service list calls methods with unclear names (`a_2`, `s`, `l`, `m`, `r`). Nobody can tell what it configures. It should read as a normal, readable divider configuration that still gives a silver divider with a 24dp left margin, so the screen stays maintainable.

Right now `SelectServiceFragment` decorates `binding.services` by chaining `HorizontalDividerItemDecoration.a_2(requireContext())` through `s(...)`, `l(R.color.silver)`, `m()` and `r()`. From the arguments, `s` seems to take margins (the `margin_24_dp` dimension and 0), and `l` seems to take a color resource. `r` seems to finish the build. What `m()` does is unclear, and I need to check that before I drop it. Other fragments are moving to the readable API at the same time, for example `viewModelFactory` and direct `createIntent` calls. So this screen should follow the same pattern.

I'll use the named builder: `Builder(requireContext())`, `setMargins(...)`, `colorResId(R.color.silver)` and `build()`. The margin and color arguments stay the same. The adapter wiring to `viewModel::selectServiceItem` is untouched. A check should confirm that the divider still renders in silver with a 24dp left inset and no right inset. It should also confirm that leaving out `m()` causes no visible change.